On devices whose locale uses a decimal comma, such as Spanish (Spain), the price and tax-percentage fields on the product create and edit screens show values like "2,75" instead of "2.75". That text is what gets sent to the server, which expects a dot. The price and percentage should always use a dot as the decimal separator, whatever the device language.

In CrearProducto, ponerDecimalesPrecio and ponerDecimalesImpuesto build a DecimalFormat("#0.00") with no symbols, so they use the default locale. Under a comma locale the text in precio becomes "2,75", and currentPrecio copies it, so the price sent to the server has a comma. The existing comment even says so and relies on a cleaning regex that strips both '.' and ','. That keeps input parsing working, but it does not fix what is displayed or sent. In EditarProducto it is worse. The parse back into cantidadPrecio forces '.' as the separator, so it fails under a comma locale, the exception is swallowed, and the previous value stays.

I'll pass DecimalFormatSymbols(Locale.ROOT) to each formatter rather than calling setDecimalSeparator on a default-locale symbols object. It is one expression, and it also fixes the other symbols. The same change goes into both activities, and the outdated comments get updated. The five-character cap on the percentage still works, because "99.99" is the same length with either separator. A Robolectric test under the es-rES qualifier should check both activities, with typed input "1050" giving "10.50" in the percentage field and "275" giving "2.75" in the price field.